Registration has three problems. On some full-name inputs, tapping the register button can freeze the app while it decides how to split the text into first and last name. The register request still goes to a plain http address, while other endpoints in the app are moving to https. And if registration succeeds but the app then fails to save the logged-in user, nothing appears on screen, so the user is left waiting. The name split should stay fast, the request should use https, and that failure should show a visible error.

When the register button is clicked, `RegisterUserFragment` runs `fullNamePattern` on the full-name field to split it into first and last name. The first-name group is harmless. The last-name group, though, is `(([\p{L}]+[ '-]?[\p{L}]+)+)`, which repeats a group whose separator is optional. A plain run of letters can therefore be cut into pieces in very many ways. When the overall match fails, for example because of a trailing character that is not a letter, the engine tries every way of cutting, and the time grows steeply with the length of the last name. That is the freeze. Timeouts or a length cap would only hide it. I'd rather make the surname part unambiguous: one run of letters, then any number of groups that each require a separator (space, apostrophe or hyphen) followed by at least two letters, then an optional final separator and letters. The repeated groups are anchored on a required separator, so only a few ways of cutting remain. The first-name group stays as it is.

Tests should check that common shapes still split into the same two groups: simple names, hyphenated and apostrophe surnames, and multi-word surnames. They should also check that long inputs that do not match return quickly.

The register URL moves to https, matching the push and talk endpoints. In the response listener, the branch where saving the user after registration fails currently only logs. It should also make `mValidationSummary` visible and set it to `ErrorCodes.UNKNOWN_ERROR`, as the login flow does for its no-response case. I still need to check whether `tbRegister`'s loading state gets cleared on that path.